The native banner ad code sets the call-to-action button's visibility with bare numbers, 0 and 4, and needs a comment to say what they mean. Readers should be able to see the visible/invisible intent directly from the code, with the same behaviour as now.

In the ad-binding code, nativeAdCallToAction.setVisibility receives 0 when nativeBannerAd.hasCallToAction() is true and 4 otherwise. A comment explains that these are View.VISIBLE and View.INVISIBLE. So the meaning sits in prose next to the code instead of in the code itself. I'll pass the named View constants instead. Their values are the same, so the behaviour does not change. INVISIBLE is still chosen over GONE so the button keeps its space. I'll trim the comment to that one point, since it is the only part that isn't obvious from the names.

The same pattern probably exists wherever this ad binding is copied. MainVideosActivity has the identical line. The adapters pass a bare 0 as the getSharedPreferences mode, and Context.MODE_PRIVATE names that. I'll clean those up alongside this one. There is no logic to test beyond checking that the button still shows or hides as before.